Across the Compose screens in this package, local values that hold modifier chains are declared with the type `setTranslateY` instead of Compose's `Modifier`. It is unclear what `setTranslateY` is meant to be, and the name says nothing about what these values are. That makes the code hard to read and ties it to a name that doesn't describe a modifier. Every modifier-typed local and parameter in this file, and in the related screens, should be declared as `androidx.compose.ui.Modifier`, with no change in behaviour.

Right now every local modifier in this file carries the `setTranslateY` type annotation. That includes the scroll modifier, the materialized node modifiers, the test-tag modifiers for the title and PDF rows, the processing-time card modifier, the column modifiers in the private `read`, `write`, `creditorBankDetails` and `expensesSelection` functions, the first-line modifiers in `expensesInfo` and `processingTimeInfo`, and the `groupModifier` values in the row builders. Each of them is built from something like `fillMaxWidth`, `padding`, `testTag` or `semantics` on `unnamed.Companion`, or is returned by `setRotation.RemoteActionCompatParcelizer`. In other words, each is a Compose modifier chain, yet it is labelled with an unclear name that reads like a view property setter.

The problem is one of naming and readability, not behaviour. Anyone reading `val titleModifier: setTranslateY = TestTags.testTag(...)` has to work out for themselves that this is a Modifier. The sibling screens (CheckboxGroup, BodyRenderer, AccountBalanceDetails) have the same issue. They also refer to the companion as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Those screens are being moved to `Modifier` at the same time, so this file should follow for consistency.

In this file the change is purely about annotations. I import `androidx.compose.ui.Modifier` next to the existing `ColumnScope` and `SemanticsPropertyReceiver` imports, then replace the declared type on each modifier local. I leave the initializer expressions alone, because the calls and arguments don't change. That includes the default-mask arguments such as `0.0f, 1, null` and `14, null`. I also keep `modifierCompanion = unnamed.Companion` as it is. The other files switch their companion reference to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, but this file gets its companion through `unnamed.Companion`, and I don't need to touch that to fix the types. One alternative would be to drop the annotations entirely and let inference decide. I'm keeping them explicit instead. They document intent, and if any helper turns out to return something that isn't a `Modifier`, the compiler will flag it rather than quietly inferring some other type.

For edge cases, I need to make sure every helper whose result is now declared as `Modifier` really returns `Modifier`. That covers `setFirstVerticalBias.read`, `setRotation.RemoteActionCompatParcelizer`, `TestTags.testTag`, `requestDisallowInterceptTouchEvent.read` and `onAttachedToLayoutParams.fillMaxWidth`. If `setTranslateY` is a separate type and not just an alias, some of those signatures would need updating too, and that still needs a look. I also need to check that no non-modifier use of `setTranslateY` gets swept up in the rename. The other locals here, such as `localMap: dispatchAttachedToWindow` and `factory: () -> put_internal`, stay as they are.

Beyond this file, the same substitution goes into the other screens. That covers parameter types like `FormContent(modifier: ...)`, locals, and nested types such as `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Each of those files needs the `androidx.compose.ui.Modifier` import as well. Further files probably need the same treatment, so I'll search the package for any remaining `setTranslateY` used as a type.

There isn't really runtime behaviour to test, because the values and calls are identical before and after. The main check is that the module compiles with the new annotations. Beyond that, the existing UI tests that find nodes by test tag should still pass unchanged. That covers tags like "CorporateHubForeignPaymentExpensesProcessingTime" and the title and PDF tags. Together these confirm that the modifier chains, and therefore layout, semantics and tags, are exactly what they were.